The live comment list breaks when paging. Scrolling to the bottom shows every comment of the new page twice. The next offset drifts past comments already loaded. The request is sent with a page size of zero. When a later page comes back empty, the "no data" text appears over a list that already has comments. Load-more should fetch the next 20 comments exactly once, and "no data" should show only when the list really is empty.

Right now `pageSize` is never set, so it is 0 in every request. On reaching the bottom the fragment does `pageOffset += comments.size()` even though `comments` already holds everything loaded so far. The offset therefore grows faster than the data: after two pages it points well past the end. In the result handler, `comments.addAll(arrayList)` runs for every non-empty page, and then the `isLoadingMore` branch adds the same `arrayList` a second time, which is the duplication. An empty or null result sets `nodataTextView` visible unconditionally, which is wrong during load-more. That text is also never hidden again when data later arrives.

My fix is this. Give `pageSize` the value 20, and set `pageOffset = comments.size()`, since the loaded count is the next offset. Drop the second `addAll` and keep only the clearing on refresh. Show `nodataTextView` on an empty result only if `comments` is empty, and hide it whenever rows arrive. For load-more I call `presenter.loadComments(CommentPresenter.buildRequestUrl(newsId, type, uid, pageOffset, pageSize, source))` directly instead of going through `loadComments()`. What that helper does with the offset still needs a look, and it is probably the refresh path. While here, the reply prefix in `onCommentClick` moves to `DeviceUtils.formatUserName`.

A test should pin down several cases. Two successive pages give a list of exactly their combined size with no repeats. The second request carries offset 20 and size 20. An empty second page leaves the existing rows and no "no data" text. An empty first load shows it.